The HTTP media transport does more than a transport should, and is hard to follow. It reads a representation (validators plus length) out of partial 206 answers, which only the whole-body download should establish. It compares each ranged answer against the pinned validators itself, and it wraps header errors. It also gives two differently worded errors for a non-HTTP URL, depending on the public flag, although local files never reach it. I want it back to a thin layer: send the request with its conditions, map statuses, and learn a representation only from a whole answer.

Today `open` rejects any scheme other than http or https with one of two messages, chosen by `publicOnly`. It copies the caller's headers onto the builder, turning an `IllegalArgumentException` from `setHeader` into an `IOException`. It adds `Range`, `If-Match` and `If-Unmodified-Since` as needed. On a 206 it then parses the total out of `Content-Range` and compares it, the `ETag` and the `Last-Modified` against `expected`, throwing `ResourceChangedException` with `REPRESENTATION` on a mismatch. `representation` likewise accepts a 206, taking its length from that same `Content-Range` total.

The trouble is that this makes the transport a second place where pinning policy lives. Pinning belongs to whoever holds the download: it learns the representation once from the whole answer and sends it back as `If-Match` and `If-Unmodified-Since` on every ranged request. Letting a 206 produce a representation means a range answer can pin, or re-pin, a resource. That should only come from a 200 that advertises `Accept-Ranges: bytes` with a known `Content-Length`. So I reduce `representation` to that single case, and `total` has no remaining use. The after-the-fact comparison on 206 goes too, so the transport no longer second-guesses the conditional request it has just sent. The check that a ranged request answered with 200 throws `ResourceChangedException` with `HTTP_STATUS` stays as it is. How the other statuses are mapped also stays as it is.

On the scheme check, the public flag only ever changed the wording. Non-HTTP URLs should already have been turned away before a transport is chosen. So one message naming the URI, with a short comment saying local files never get here, is clearer than branching on `publicOnly`. For headers, I let `setHeader` throw as it does. The headers come from the caller who builds the request. Whether every caller hands over only permitted header names still needs a look, since a restricted one will now surface as an unchecked exception rather than an `IOException`.

Edge cases: a weak `ETag` (starting with `W/`) still counts as no validator. A 200 lacking `Accept-Ranges: bytes`, or lacking `Content-Length`, yields no representation. A reply with neither a strong `ETag` nor `Last-Modified` yields none either. An ICY stream (positive `icy-metaint`) never gets a representation. A 206 now never produces one at all, so a caller that opens with a range gets null back even if the server sends validators. That is intended, but any caller relying on the old behaviour needs checking.

Alongside this, `ChangeReason` in `MediaTransport` shrinks to a one-line enum. The `Cancellation` there goes back to a plain list and loses `isCancelled`. In `CursorMediaResource`, `transport` passes the headers straight through, and `newSequentialCursor` drops its null check. Its `CompletedSnapshot` captures its length at creation and guards `close` with a plain flag under the resource lock. The test `LocalMediaServer` loses its configurable ICY title and its 416 and open-ended range handling, so ranges it serves are always `first-last`. Anything using `isCancelled` or `icyTitle` has to be updated.

Tests should pin down four things. A 200 with `Accept-Ranges: bytes`, a strong `ETag` and a `Content-Length` yields that representation. A 206 yields none. A ranged request answered with 200 throws `ResourceChangedException`. A ranged request carries `If-Match` and `If-Unmodified-Since` from the expected representation, which the recorded request headers in the local server make easy to assert.